The avatar-verification prompt shown before gated actions on the home screen (publishing a post, creating a circle) is built from two separate popup classes, one for publishing and one for circle creation. The same prompt is duplicated under still other class names on the library, gender-select, message, circle and user-info screens. These classes behave the same: they show a prompt and, on confirm, run a callback that opens the verify screen. The duplication makes the prompt hard to keep consistent and easy to let drift. One shared confirmation popup should serve every one of these entry points, with the same navigation as today.

Today `HomeFragmentProxy` gates four paths on `GlobalConfig.needVerifyAvatar()`. `onPublishClick` and the dynamic-tab branch build a `VerifyWindow`. The two circle branches, taken when `circleState` equals the literal "创建圈子", build a `CreateCircleWindow`. Every path uses the same shape: construct with `fragment.getContext()` and `fragment.getView()`, then `setVoidOnclickListener` with a lambda. Publishing navigates to `action_homeFragment_to_trueFragment`. The circle branches first build a `Bundle`, and at least one of them puts the "manfragment" key into it. When verification isn't needed but `isAvatarUnderReview()` is true, the proxy shows a review toast instead.

The problem isn't behaviour in this file. It's that these window classes, like `AvatarVerifyWindows`, `CircleAvatarVerifyWindows`, `VerifyAvatarWindows`, `VerifyAvatarPopWindows` and `ChatVerifyAvatarPopWindows` elsewhere, all expose the same constructor and the same void callback. Nothing about the call sites needs a distinct type. So I'll point every site at one confirmation popup with that same `(Context, View)` constructor and `setVoidOnclickListener` API. Keeping the API identical means each site changes only at the `new` expression. The lambdas stay exactly as they are, so the destinations and the "manfragment" bundle are untouched. I'm not going to add a mode flag or parameter to distinguish publish from circle. None of the callers pass anything beyond context and view. One caveat: the old windows probably carried different copy or layouts. I still need to check whether the circle prompt's wording mattered before settling on one text.

In this file the two old imports both collapse to the same class. That leaves a redundant duplicate import, which Java accepts and is worth tidying. The other proxies and `MsgFragment` get the same swap. `UserInfoClickProxy` also moves its block-confirm popup to `CommitPopWindows`, whose listener is `setOnclickListener`. I need to confirm that it passes the same integer result so the `result == 1` check still holds. Once no callers remain, the old classes can go, along with their layouts if nothing else references them.

A test should pin down four things. With `needVerifyAvatar()` true, each entry shows the popup and doesn't navigate until the callback fires. Confirming the circle-creation route delivers the "manfragment" extra, while the publish route navigates without it. When verification isn't needed but review is pending, the toast still appears instead of the popup.